When a customer is serialized as input, its custom fields and external ids still need to be written as lists. These lists should keep their original order, and a null entry should be written as a null item rather than dropped. That keeps positions aligned with what the caller supplied. The other input marshallers that carry these fields need the same behaviour, so requests look the same across types.

CustomerMarshaller holds the Customer2 it was built with, but it has no list writer that walks `customer.customFields.a` or `customer.externalIds.a`. I'll add one writer for each list, as static nested classes that implement the list-writer interface `h.e.a.i.u.g.b` and keep a reference back to the marshaller. I could use an anonymous inner class, but named nested classes match the writers going into the entity, item, payroll-correction, tax-classification and identity marshallers. Each writer reads the customer's list when `a(...)` runs, not when it is constructed. For every element it hands `c(...)` either a new `CustomFieldValue.CustomFieldValueMarshaller` or `ExternalIdInput.ExternalIdInputMarshaller`, or null when the element is null.

The writer does no null check on the list itself, so it should only be created when the wrapped value is non-null. I still need to look at where the marshal method registers these writers and confirm it guards on that. A test should cover three cases: a list with a null in the middle comes out with a null at that same position, an empty list writes no items, and non-null items are written through their own marshallers in order.